When a channel list first opens from its handler, the last entry is always missing, and the same happens in the other subscription and news lists. The first fill should show cached results at once and leave fresh fetching to the list's loader. The handler also has to keep working with the list-loading callbacks, whose names are changing across the fragments.

Today, when the fragment has no items, the handler calls JsonCache.fetchJson for page 1 of the channel with no cache age, which differs from the 6-hour age the paged loader uses. It parses the result and copies items into the adapter with a loop bounded by items.size()-1, so the final row never shows. If nothing comes back, it calls onLoadMore on the list view's data loader. The same off-by-one sits in refreshAdapter in ChannelListFragment, SubscribeFragment and SubscribeTabFragment, and in NewsListHandler, so I fix the bound to items.size() (newsList.size() in NewsListHandler) in all of them.

For the first fill, I switch to getCachedJson, which per its comment reads only the cache (30 days). A cache hit paints immediately, and a miss falls through to the data loader, which does the real fetch through getPageData with its 6-hour age. Keeping fetchJson here would probably mean a network call from the handler and a second fetch policy beside the loader's. The callbacks are being renamed in the fragments (loadPage to getPageData, refreshAdapter to onDataLoaded, loadMore to onRefresh, resetListView to refresh), and the loader's entry point becomes loadMore, so the fallback call has to follow. A test should check that N cached items give N adapter rows, and that a cache miss triggers exactly one loadMore.